The Google+ social adapter relies on bare numeric literals where the platform and the helper library already give names. These are the client selection passed to GameHelper, the share result check, and the filter that keeps only real people out of the friend list. Readers cannot tell what 2 or 0 mean without digging into other code. The behaviour should stay exactly the same, and each of these checks should say plainly what it means.

Right now the constructor builds the helper with new GameHelper(mActivity, 2). A comment admits the 2 only makes sense inside GameHelper. onActivityResult counts a share as done when responseCode != 0, and the friend loader keeps a person only when getObjectType() == 0. Each of these depends on a value defined somewhere else: GameHelper's client flags, Activity's result codes, and Person.ObjectType. I'll use those names, GameHelper.CLIENT_PLUS, Activity.RESULT_CANCELED and Person.ObjectType.PERSON. The apologetic comment in the constructor goes, and the share comment now names RESULT_CANCELED in place of zero. I'm not defining local constants, because the owning classes already publish these values, and a copy could drift from them.

The rule is to change no behaviour, so I need to check that each name has the literal's value. For RESULT_CANCELED and 0 that is standard Android. CLIENT_PLUS and PERSON being 2 and 0 still needs a look at GameHelper and the Plus Person API, and the imports for Activity and Person need checking too. The share rule stays as it is: any result other than cancelled counts as shared, RESULT_OK included. The same cleanup is happening in the Facebook, payment, push and main activity code, so this file should match them. There is no new logic to test. Building the project and running a quick share and a friend fetch should be enough to show nothing moved.